ActionHandler, the callback object behind the streaming screen's spinner and the PDF viewer's load errors, also carries a pile of unrelated jobs: recording dropped upload events, clearing pending video requests, firing player ready or reset, and registering executor-backed listeners. Which job runs depends on which interface a caller uses, and part of the mode field's meaning exists only for the player path. That makes the class hard to read and easy to misuse. It should do only spinner selection and PDF error handling, and take PDF load errors straight from the PDF viewer library's own error listener.

Today ActionHandler implements MaterialSpinner.OnItemSelectedListener, PdfErrorListener, SyncGuard.GuardedBlock, ListenerGroup.Notifier, DeferredValue.Handler and Continuation. Each method except invoke reads source and target as different types. execute treats source as an EventUploader and target as a map of counts, and records each count as dropped under INVALID_PAYLOD. then treats source as a RequestCache and removes the target URL from pendingRequests under its monitor. invoke calls onPlayerReady for mode 4 and onPlayerReset for any other mode. handle registers an ExecutorListener on a ListenerRegistry. None of these has anything to do with the spinner or the PDF error path. A wrong pairing of interface and constructor arguments only fails at runtime, with a ClassCastException or a player reset nobody asked for.

The fix I want is to narrow the class to its two real roles. One is onItemSelected, where mode 0 picks playback speed and any other mode picks stream quality. The other is onError. I could split the extra callbacks into small classes of their own, one per interface, and the class structure suggests that. But the neighbouring dispatchers are being trimmed the same way: ActionDispatcher drops its m7 interfaces and ListenerSet.Event, and ScreenActionHandler drops InstanceFactory and its provide. So these paths are probably going away as a whole rather than moving, and carving out new homes for them would only keep the same code alive. Every place that currently passes an ActionHandler as one of the removed interfaces still needs a look, because each of those becomes a compile error and has to be rewritten or removed.

For the PDF side I'll implement com.github.barteksc.pdfviewer.listener.OnErrorListener directly instead of the app-level PdfErrorListener. onError already takes a Throwable and reads source as the PdfViewerActivity and target as the Uri, so the body stays as it is. I do need to make sure the override matches the library interface exactly, and that whoever wires up the PDF view now hands ActionHandler to the library's error hook rather than through the app-level wrapper.

The documentation needs to shrink with the class. The header comment on mode describes 4 as the ready value for invoke, and the class comment says mode is read by onItemSelected and invoke. After this, only onItemSelected reads mode. The constructor that takes a StreamingActivity and a list of qualities fixes mode 2 and currently notes that invoke on such an instance would reset. That remark goes, and the note about it matching the default branch of onItemSelected stays. Some imports become unused afterwards, such as DroppedEvent, DeferredValue, ValueProvider and the collection helpers. Those need a look, since leaving them costs nothing at runtime but is misleading.

Edge cases are few once the class is narrower. Any caller that built an ActionHandler with mode 4 for the player path loses that behaviour entirely, so I have to confirm no remaining code relies on it. The spinner branches are unchanged, and mode 2 still falls into the default branch.

A test should pin down that mode 0 routes a spinner selection to playback speed and that the StreamingActivity constructor's instance routes to stream quality. It should also check that registering an ActionHandler as the PDF viewer library's error listener still reaches onError with the activity and Uri it was built with. A build of the whole project is the real check that no call site still uses the dropped interfaces.